The add-frames test in the video path suite covers adding a picture and a video to an existing frame set, but not a GIF. A GIF picked from the album should be split into its frames and added, and nothing checks this today. Separately, the editor tests treat any non-empty frame info as "frames loaded", so a placeholder zero-frame label could let them pass before decoding finishes and make them flaky. I want the add-frames test to cover a GIF alongside the picture and the video. I also want the frame waits to hold off until real frames are reported.

Two editor tests, the album-pick one and the cut one, wait with `waitFor("the frames") { frameInfo(editor).isNotEmpty() }` and then assert that the info starts with "29帧"/"30帧" or "59帧"/"60帧". A non-empty check is weak. If the info view ever shows a count of zero before decoding completes, which is probably what happens while frames are extracted, the wait ends at once and the prefix assertion fails by chance. I will add a small `waitForFrames(editor)` helper that requires the text to be non-empty and not start with "0帧", and use it in both places. That keeps the condition in one spot instead of repeating the stricter lambda.

The add-frames test builds 7 pictures, adds a trimmed 3 s video, and expects the list to hold 36..37 items, which is 7 plus 10 fps over 3 s less 50 ms. GIFs are never exercised there. I will rename the test to `framesAreAddedFromAPictureAGifAndAVideo` and, between the picture and the video steps, create a real GIF with ffmpeg using the `testsrc` source at 80x60, 5 fps, for 2 s. That should decode to 10 frames. Using ffmpeg matches how the rest of the suite probably produces its test videos, and it gives a real multi-frame GIF rather than a hand-built stub. I will drain the process output before `waitFor` so a full pipe cannot block it, merge stderr, and assert an exit code of 0 so a missing or failing ffmpeg shows up clearly instead of as a confusing frame count.

The GIF goes through the same `pickInAlbum` path with mimeType "image/gif". Completion is signalled by `tv_gif_count` reading "GIF 1", in the same way `tv_video_count` reading "视频 1" marks the video. After that the frame list should hold 7 + 10 = 17 items, and I will assert that exactly. If the GIF frame count is off by one from how the decoder handles the last frame, this is where it will show, and it is better pinned than left loose.

The item count is read twice now, so I will keep a `frames` lambda over `rv_frame_list`'s adapter instead of repeating the long lookup. The final video assertion becomes 17 plus 29 or 30, that is 46..47. Its message becomes the count itself, which explains a failure better than the frame info text did. The comment changes to say "and 10 fps" since the running total now includes the GIF.

The test should pin down three things. First, a GIF is expanded into its individual frames, not added as one image. Second, the GIF counter updates. Third, GIF frames and video frames add up on top of the earlier pictures. The stricter wait should rule out passing on a zero-frame placeholder in the editor tests. No production code changes here; if the GIF step fails, that points to a real gap in the add-frame flow.